The Glide image loader leaks state between calls. When an image is loaded without display options, it reuses the placeholder and error images from whatever earlier call last supplied options, so a view can show another screen's placeholder. The rounded-corner loads also ignore the corner radius the caller passes and use a value stored on the loader, so images are not rounded as asked. Each call should depend only on its own arguments: no options means the launcher icon for both the placeholder and the error image, and the requested corner radius should be honoured.

Right now `GlideImageLoader` keeps `imageLoadingResId` and `imageErrorResId` as instance fields, with `imageLoadingResId` starting at `R.mipmap.ic_launcher`. Every `displayImage` variant copies `options.loadingResId` and `options.loadErrorResId` into those fields when options are given. When options are null, nothing is assigned, so the `RequestOptions` are built from whatever an earlier call left behind. The class comment even says this: each call overwrites the ids, and later calls can see earlier values. Because the loader is probably shared across the app, a null-options call anywhere picks up a placeholder chosen by unrelated code.

The second problem is in the rounded variants. The URL overload takes an `int corner` argument but builds its `GlideRoundTransform` with `this.corner`, a field. Two more overloads build the transform the same way. The caller's radius is silently replaced by the field's value. It is unclear where or whether that field is ever set, so the rounding may be fixed or even zero whatever the caller asks for.

The cleanest fix the code suggests is to drop the fields and build the ids as locals in each method. I'll keep it smaller instead. In each of the four option-handling overloads I'll add an else branch that resets both ids to `R.mipmap.ic_launcher`, so every call assigns them from its own inputs before reading them. Assignment and use happen back to back in the same call, so nothing from a previous call can reach the request. The fields may still be referenced elsewhere in the class, which I need to check before thinking about removing them. For the transform I'll pass the `corner` argument instead of `this.corner`. In the URL overload that is plainly the parameter. For the resource-id and bitmap overloads I need to confirm they also declare a `corner` parameter. If one doesn't, a bare `corner` would quietly resolve to the field again and fix nothing.

Edge cases: if options are supplied but hold a zero or unset id, the loader should pass that through as it does today. The fallback applies only to a null options object, not to empty ids, and I won't change that. The overload without a transform still needs the reset, because it has the same leak. Callers that always pass options see no difference. Callers that never pass options stop depending on call order.

Other places need a look too. The class comment has to say that each call takes the ids from its own arguments and falls back to the launcher icon. Any other overloads in the file that read these fields or `this.corner` should be checked for the same pattern. Callers that relied on the old carry-over, probably by accident, should be reviewed so that they now pass options explicitly.

A test should load once with options that set distinct placeholder and error ids, then load with null options. The second request should carry the launcher icon for both. It should also call a rounded overload with two different corner values and check that each transform gets the radius it was given, not a shared stored one.